In DbScriptFunction, every method that receives the JavaScript call arguments names that array `stack`. That includes the public `call` entry point and the private handlers it dispatches to: installFunctions, searchTableOne, queryDatabase, executeSql, charCodeDifference and searchTableTwo. The name is misleading. The array holds the arguments passed to the script function, not a stack, so anyone reading the padding checks and positional reads has to translate it in their head. The parameter should be named for what it holds across all of these methods, with no change in behaviour.

Right now `call(Context, Scriptable, Scriptable, Object[] stack)` first checks `ScriptRuntime.hasTopCall`. If there is no top call, it hands `stack` to `ScriptRuntime.doTopCall`. Otherwise it switches on `functionId` and forwards the same array to one of six static handlers. Each handler that reads arguments follows one pattern. It compares the array's length to the number of parameters it expects and pads with `ScriptRuntime.padArguments` if the array is shorter. Then it pulls the values out by index. searchTableOne, executeSql, charCodeDifference and searchTableTwo each want one value. queryDatabase wants three: question, tableName and queryStr. installFunctions takes the array but does not index into it in the part I'm touching.

The problem is only the name. `stack` suggests a call stack or an operand stack. In Rhino's `Function.call` contract, the last parameter is the argument list the caller supplied, and the handlers treat it exactly that way. `args` says what the array is and matches the usual Rhino naming, so reading `args[0]` as "first argument" needs no explanation.

I'm renaming the parameter consistently in `call` and in all six handlers, not just the public entry point. They share one signature and the values flow straight through. Renaming only some of them would leave the same array with two names inside one file, which is worse than now. I'm leaving the local variables (question, tableName, queryStr, sqlstr, text, parentScope) alone, because they are already descriptive. I'm also not touching the encoded string literals passed through `utils.d` or the dispatch order in the switch. Reworking those is a separate concern and would make this change harder to review.

One detail needs care. The handlers reassign the parameter when padding, as in `args = ScriptRuntime.padArguments(args, n)`. Both the condition and the reassignment must use the new name, or the later index reads would see an unpadded array. In Java a stale reference to `stack` would not compile once the parameter is renamed, so the compiler catches any occurrence I miss. The thresholds stay as they are: less than 1 for the single-argument handlers and less than 3 for queryDatabase. The order of the positional reads also stays as it is, so argument mapping is unchanged. The `default` branch still routes to installFunctions, and cases 1 to 5 still go to the same handlers.

Nothing outside these methods should need to change. The parameter names of a Java method are not part of how callers bind to it, and `call` keeps the same types and modifiers. The static handlers are private, so only `call` invokes them. I'll still search the class for any remaining `stack` identifier in these methods before finishing. There are other bodies in the file, such as the ones calling `initScriptFunction`, that I haven't reviewed closely, and I can't assume none of them use the name.

This is a pure rename, so a test should confirm that behaviour holds rather than look for anything new. The useful checks are that the class compiles, and that each function id called through `call` with fewer arguments than it expects still receives Undefined for the missing positions. For example, queryDatabase called with one argument should see tableName and queryStr as undefined. A full-arity call should also produce the same result as before. Exercising the `doTopCall` path, where no top call is active, would confirm the array still reaches Rhino unchanged.